In the patient history list, tapping or long-pressing a row after scrolling down marks the wrong row as selected, or fails outright, instead of the row the user touched. Selection should always follow the touched row, wherever the list is scrolled. The history screen also opens the database when it loads or deletes entries and never closes it. Those connections should be released once the work is done, so they do not pile up over repeated use.

In `onHistoryClick` and `onHistoryLongClick` I toggle `isSelected` through `recyclerView!![position]`. That is the ViewGroup `get` extension, so it indexes the RecyclerView's current children, not the adapter rows. Children are only the views on screen, and their order changes as holders are recycled. After scrolling, an adapter position like 29 no longer matches child 29. It probably hits an index that does not exist or a different row. I'll use `findViewHolderForAdapterPosition(position)` and flip `isSelected` on that holder's `itemView`. The holder can be null if the row isn't laid out, so a null-safe `let` simply skips the visual flip. `toggleSelection(position)` still runs on the adapter position as before. With no other use of the `get` extension left, that import can go.

For the database, `loadRiwayat` queries `riwayatDao().findByPatient` and then leaves `db` open. The delete path in the action mode callback does the same before it calls `loadRiwayat` again. I'll close `db` right after the query in the load path, and in the delete path before reloading, since the reload probably opens its own instance. I should still check whether `findByPatient` returns a fully loaded list rather than something lazy that needs the connection later.

A test should fill the table with about 30 days, scroll to the last position, long-press that holder's `itemView`, and assert that it is selected.